The view that handles drawing, canvas dragging and selection tracks its current interaction mode as a bare integer, and every check and assignment uses raw numbers like 1, 2, 3, 4, 6 and 7. You have to keep a comment key in your head to read any of it, and it is easy to type the wrong number when adding a branch. The mode checks and assignments should read by meaning instead of by number. Behaviour must stay exactly the same, including the mode numbers the rest of the code relies on.

Right now `cur_mode` starts at 1, and its meaning lives only in a comment key: 1 draw, 2 drag canvas, 3 selection, 4 selection drag, 6 selection transform, 7 selection rotate. Every reader of that field compares against literals. That covers the `onDraw` branches for the stretched bitmap and the selection panel, the eraser outline, all three `switch` statements over the mode, the touch dispatch, `switchBetweenSelectionAndDragSelection`, the zoom animation, `setMode`/`setModeHard`, and the drag-canvas bookkeeping through `mode_before_drag_canvas`. The old Javadoc on the field even says "1 equals MODE_DRAWING". So named values probably exist already and the code just doesn't use them.

I'll swap each mode literal for its name: `MODE_DRAWING`, `MODE_DRAG_CANVAS`, `MODE_SELECTION`, `MODE_DRAG_SELECTION`, `MODE_TRANSFORM_SELECTION` and `MODE_ROTATE_SELECTION`. First I need to confirm each one is a `static final int` and matches the comment key exactly: 1, 2, 3, 4, 6, 7. Two reasons. Some are used as `case` labels, which need compile-time constants. And any mismatch would quietly change behaviour. There is no mode 5, and I won't invent one. With the field initialised from `MODE_DRAWING`, the Javadoc that explains the 1 becomes redundant, so it goes. The one-line key stays as a quick reference.

Some integers look like modes but aren't, and they must stay as they are. In the toolbar listener's `setMode(int mode)`, the `mode == 1` and `mode == 2` tests use the toolbar's own numbering. Toolbar 1 maps to view selection and toolbar 2 maps to drag canvas. Only the values passed to `VectorDrawableView.this.setMode` become view-mode names. `checkButtonVsFunction(buttonPressed, 2)` compares a button function, not a mode. `modeTemporaryChanged` holds a button value and is checked against 0. `modeBeforeTempEraser` does hold a view mode, so its comparison in `deactivateTempEraser` becomes `MODE_DRAWING`. Likewise every `mode_before_drag_canvas` test against 3 or 4 becomes the selection names.

I'm not introducing an enum here, though the set of values suggests one. `cur_mode` flows through public `setMode(int)` and `setModeHard(int)`, is saved and restored as an int, and is compared across many call sites. An enum would change those signatures and touch callers elsewhere. A straight literal-to-constant substitution keeps the compiled behaviour the same and stays within this one file.

Edge cases are mostly about not drifting. `setModeHard` fires the selection listener only when the new mode is `MODE_SELECTION`. `setMode` commits the selection through `fix_drag_selection` only when leaving `MODE_SELECTION` or `MODE_DRAG_SELECTION`. The release handlers for drag, transform and rotate all fall back to `MODE_SELECTION`. The zoom animation still carries the selection rectangle only in the two selection modes. Each of these must end up with the same value it had before. Some prose comments still say "mode 2" or "modes 3 and 4". They stay correct next to the key, so I can leave them.

No test should see a behaviour change. The useful things to pin down are that each constant equals its old number, and that a few paths still land where they did. Pen down with a temporary-selection button should enter selection and fire the listener. Finishing a selection drag, transform or rotate should return to selection mode. A multi-finger drag should switch to drag-canvas mode and restore the previous mode on up or cancel. A down inside the selection should switch to drag, and a down outside it should switch back to plain selection.